The WeChat payment callback checks the result code against bare numbers, 0 and -2. It should use the SDK's named result codes instead, so the outcomes for success, user cancel and everything else are readable and easy to match against the SDK documentation. This follows the same cleanup being done across the WeChat, Umeng and network code.

In WXPayEntryActivity.onResp, once the response type is ConstantsAPI.COMMAND_PAY_BY_WX, the code branches on baseResp.errCode. If it equals 0, it notifies ZMAndroidManager of success and shows "充值成功". If it equals -2, it reports a user cancel. Anything else goes to the final else. The literals only make sense if you already know the SDK's code table. The type check already uses ConstantsAPI, so the error codes should come from the SDK's own constants too.

I'll replace 0 with BaseResp.ErrCode.ERR_OK and -2 with BaseResp.ErrCode.ERR_USER_CANCEL. This assumes those constants have the same values the literals had, which is worth confirming against the SDK. If they match, behaviour stays the same: the messages and the GonativeNotifyResult arguments don't change, and the else branch still catches every other code. BaseResp is probably already imported, since onResp takes it as a parameter. A test should give a pay response with each code and check the notified result and toast, the same way SocialTest does for WXEntryActivity.